PreviewActivity still refers to older helper names for analytics configuration, string checks and background execution. The other screens, such as the start screen fragment and the preferences activity, now use one common set of utilities: one class for app info and one task executor. Because PreviewActivity does not use that set, the code is inconsistent and may fail to build as the old helpers go away. It should use the same utilities as the rest of the app. Its behaviour must not change: the preview, the delete-on-exit rule, the share flow and the analytics session should all work as they do today.

PreviewActivity opens its Flurry session in onStart with the name from ExFactory.get(AnalyticsConfig.class). Its empty and equality checks on the screenshot path and filename go through StringUtils. In setScreenshot-style handling, it hands the ScreenshotLoader to ThreadUtils.execute. Across the project these helpers are being brought together. StartScreenFragment and BasePreferencesActivity now get the app name from AppInfo, StartScreenFragment runs background work through TaskExecutor, and ViewInjector uses StrUtils for string checks. PreviewActivity is one of the files still on the older names, so I want it to match.

The simplest fix is to swap the imports and call sites for AppInfo, StrUtils and TaskExecutor. I will not wrap the old helpers or keep aliases. The other files call the new names directly, and a local shim would only hide the inconsistency. I am assuming StrUtils.isEmpty and StrUtils.equal have the same meaning as the StringUtils versions, with null counting as empty and equal handling nulls. I am also assuming TaskExecutor.execute runs the runnable off the UI thread as ThreadUtils did. I should check both assumptions in the library before relying on them. The ViewInjector code uses StrUtils.isEmpty on possibly-null names in the same way, which suggests it behaves the same.

Several places depend on how these null and empty checks behave. The filename extra is only put when it is not empty, so handleIntent reads null when no name was given. deleteUnsavedScreenshot deletes the file only when the screenshot is not saved, minimalistic mode is off, and the path is non-empty. updateViews derives hasScreenshot from the path. The equality check returns early when the same filename arrives again, which stops a repeated intent from reloading the image; if equal treated two nulls differently, that early return would change. The tap handler on the root ignores taps when there is no path or an animation is running, and the share button does nothing without a path. All of these must behave exactly as they do now.

Outside this file, other screens are taking the same renames: AppPreferences accessors, Id and Menu resource holders, BiMap, ChildrenProvider and NativeLibraryLoader. They do not touch PreviewActivity, but the build only succeeds once every caller of the retired helpers has been moved. I should search the project for any leftover use of AnalyticsConfig, StringUtils and ThreadUtils before removing them.

Tests should fix the behaviour that depends on these helpers. Starting PreviewActivity with an empty filename should leave no filename extra and show no image. Delivering the same path twice should load it only once. An unsaved, non-minimalistic screenshot should be deleted when the activity is left, and a shared one should be kept. The share button and root taps should do nothing when the path is empty. It would also help to check that onStart still starts the analytics session with the app name.